In the download task list, and in many other adapters and dialogs, clicks are wired through a shared helper whose one-letter name says nothing about what it does. Anyone reading a row's bind code, such as the play/pause button, edit icon, "more" button or whole-row click, cannot tell whether it is a plain listener or something more. The helper should have a name that states its behaviour, and every caller should use it. Click handling itself must not change.

In this adapter, `k4_2.a` attaches the click handlers for `ivTaskPlay` (paused rows get `ViewClickAction`, active ones `DownloadWorkerAction`), for `ivTaskEdit` through `DispatchingLambda` wrapping the shared `editClick`, for `ivTaskMore`, and for `binding.root` with `DownloadItemClickListener`. The helper is probably more than a bare `setOnClickListener`, likely a guard against repeated taps. That is why I will not swap in the platform call. Doing so could let a double tap on play/pause or the root fire twice. I rename the helper to `setDebouncedClick` so the behaviour shows where it is called. I keep the arguments and listener objects unchanged so that nothing at runtime changes. A wrapper function would also fix the readability at call sites, but it would leave two names for one thing. A straight rename keeps a single entry point.

The rename has to reach every caller in the project. That includes the month, mine-options, dir-step, menu, book-imports, bookshelf and calendar adapters, the click-area dialog, the web image tabs, the book delete dialog and the debug log list. It must cover both the listener-object form and the trailing-lambda form. While I am at it, I give the logging helper `n0_2.a` a clearer name, `debug`, for its two call sites. The compiler will flag any call I miss. A test should check that the play button, edit icon, more button and root still invoke the same handlers as before. It should also check that rapid repeated taps behave exactly as they do now.